Several Robolectric test files in the explore, account, stay and map tests import things they no longer use, mostly Activity, Bitmap, Canvas, Color and java.io.File. Meanwhile small view-text helpers are copied between test classes. I want the unused imports dropped and the view helpers shared, so the tests are easier to read and maintain.

In this explore test file the imports of android.app.Activity, android.graphics.Bitmap, Canvas, Color and java.io.File probably come from an earlier screenshot-style helper that has since been taken out. Nothing in the file seems to need them any more, so they only add noise and may trigger unused-import warnings. The same leftover set sits in several other test files. Some of those files also keep their own view walkers, such as a protected texts(view) in MapScreen and View.all() in AccountScreensTest. Another file imports allTexts from the account package.

For this file the work is only removing imports. The Manifest, PackageManager, Location and waitFor imports stay. I still need to check that no remaining code here refers to Activity or File, for example through a type parameter or a cast. For the wider cleanup, I am moving the view-walking helpers to shared allTexts and all extensions in com.velverel.playbytr. Callers then import them from there instead of keeping private copies. The test to pin this down is simply that the suite still compiles and passes unchanged.